When a faculty member saves attendance for a slot, the marks go out under today's date instead of the slot's own day shown in the header, and the topic sent is not what the sheet's topic field holds. Attendance should land on the slot's day, carrying the topic as shown or edited in the sheet.

In the save click path of ClickHandler, todayDate is built by formatting Calendar.getInstance().time as "yyyy-MM-dd". That is the device's current day, so saving a past slot files its marks under the wrong date. The activity already keeps the slot's day in a.currentDate, the same value its header displays. I'll prefer that and fall back to the formatted current date only when it is null. I still need to check how currentDate is set and confirm it uses the same yyyy-MM-dd form. The topic has a similar gap: a.topicCovered may be stale, while the sheet's topicText field shows the saved topic and takes edits. So I read it from the binding, cast to FacultyTakeAttendanceBinding, right before building the request.

Other pieces need to change together with this. StudentViewModel.saveAttendance passes the date as both AttDate and CurrentDate and has to pass a classType where it currently passes lectureNo. The class-type and status endpoints in ErpApi have to swap their method names. The activity also observes the wrong LiveData field. A test should check that a slot from an earlier day saves under that day and carries the edited topic.